The news calls to the content management service use parameter names that no longer say what they do. For example, a bare boolean `state` flag is passed when fetching the news list. The news repository should keep the same requests and behaviour, but its calls must compile and read clearly against the clearer service parameters.

Right now `NewsRepositoryImpl` calls `getNews` with `state = true`, calls `getNewsDetail` with `newsId = id`, and calls `setFavouriteNews` with a named `language` followed by two positional arguments. The service method parameters are being renamed elsewhere: the list flag now says it skips unpublished items, the detail id becomes `idNews`, and the favourite call takes `lang`. Named arguments at these call sites stop compiling as a result. So I update each call to the new names. I also make every argument in `setFavouriteNews` named, including `newsId` and `favoriteModel`. Mixing named and positional arguments there relies on parameter order, and that order could shift quietly in a later edit.

The requests should behave exactly as before. I still need to check that the query, path and body annotations keep the same wire names on the service side, because these renames should only touch Kotlin identifiers. The paging values of 100 and `page`, and the success handling, stay the same. A test should confirm that each request still sends the same query parameters, path id and body as before. It should also confirm that the favourite flag still changes locally only after a successful response.